The UserTracker preferences code has small Kotlin style problems that show up as compiler or IDE warnings. It applies a redundant non-null assertion to the result of the preferences editor call, and one line ends in a stray semicolon. These should be cleaned up so the file reads as idiomatic Kotlin and the warnings stop. Tracking behaviour must not change.

In UserTracker, every write goes through `prefs!!.edit()!!.putX(...).apply()`. That covers recording `first_run_ts` on first run, incrementing `session_count`, `makeAdsDisabled` and `makeRateClickedBefore`. `edit()` on SharedPreferences probably comes through as a non-null platform type, so the second `!!` does nothing and only draws a warning. `getHoursPassedAfterFirstRun` also has a trailing semicolon after reading `first_run_ts`. I will drop the extra `!!` after `edit()` and remove the semicolon. I leave `prefs!!` alone. `prefs` is a nullable property set during initialization, so removing that assertion would need a real nullability redesign (lateinit or a non-null holder). That is a bigger change than this cleanup, and calling before initialization would fail differently.

The same pass touches other files in the same spirit: removing an unneeded cast in ChartType, inlining temporary variables before a return, dropping a redundant null-fill loop after `arrayOfNulls`, removing semicolons, and renaming `mMainDir` to `mainDir`. No caller in UserTracker has to change. There is no new behaviour to test. Any existing checks should still show that the first run writes `first_run_ts` only when it is absent, and that the session count call returns the previous count plus one and stores that value.